The devices screen for a pak account or reader does not react to anything the auth controller reports. After it opens, its list of devices never fills in. Resetting a device does not update the list, and load or reset failures are never shown. The controller does fire these device events, but no screen is listening to them. I want any screen that is in the foreground to receive the controller's device events (list loaded, device reset, and the matching failures) as ordinary callbacks. Then the devices screen can show, refresh and report errors as intended.

Today BaseActivity is a plain FragmentActivity. It sets up the platform action bar in onCreate and hands it out through getCustomActionBar. It has no tie to the auth controller. GadgetsActivity extends it and probably already has handler methods for device loads, resets and failures. Nothing ever invokes them, because nothing registers a listener with App.getAuthController(). That explains the symptom: the request goes out, the result comes back to the controller, and the screen never hears of it.

The fix belongs in the base class rather than in GadgetsActivity alone. AuthController.AuthListener is a wide interface covering login, logout, paks, passwords, social state and more. If GadgetsActivity implemented it directly, it would carry two dozen empty methods, and every other screen would have to do the same. Instead, BaseActivity will implement the listener once. It stubs the unrelated callbacks as no-ops and forwards the eight device-related ones to simple overridable hooks with empty bodies. A subclass then overrides only what it cares about. The hooks also get plainer signatures than the raw listener methods: errors arrive as AuthException rather than AnnotationResult.

That conversion is a small static helper. If the AnnotationResult is already an AuthException, it passes through unchanged. Otherwise I wrap it in a new AuthException built from its request and message, with the original as the cause, so nothing from the failure is lost. I am assuming the controller never reports a null error. The helper would throw on one, so the controller's call sites still need a look.

Registration follows the screen's visibility. The listener is added in onResume after super, and removed in onPause before super. A paused or finished activity then stays out of the controller's listener set, is not leaked, and does not try to touch views or show dialogs while in the background. The trade-off is that events arriving while paused are dropped. If a reset completes while another screen covers the devices screen, the list will be stale on return unless the screen reloads in onResume, which I need to check. I also want to confirm the controller copes with a listener being removed while it is dispatching.

GadgetsActivity needs two corrections so the newly delivered events display properly. First, setLoadingVisible is inverted: passing true currently hides the spinner and shows the message view, so the condition has to flip. Second, the title for a social login should use the social user name from Prefs instead of getSocialAccountName. The device list rows also need an adapter showing each device's name and a reset button. Errors need a dialog helper that stays quiet for cancelled requests.

A Robolectric test should pin this down end to end against the stub backend seeded from the stubs seed file. It logs in as pak-1, launches the devices screen for that account, and waits for pending requests and the main looper. It then asserts three things: two rows appear, the first is "Anna's tablet", and the spinner is GONE. Next it clicks that row's reset button, confirms through the dialog's neutral button, and waits again. The test checks that the server no longer holds the device for that pak, and that the list now shows only the remaining device.